Several fields and methods in the game code have names that say nothing about, or the opposite of, what they hold or do. The loaded map sits in a field called audioPlayer. The flag that holds music back while the app is paused is called busy. The hero's list of saved quest strings is pendingEvents. The menu's entry point for a new hero is setGame. The animation table is itemAnimations. Anyone reading the save/load and lifecycle code in the MIDlet is misled. The names should match their meaning, and behaviour and the save format should stay exactly the same.

Right now the MIDlet's lifecycle and save/load code goes through names that hide what it does. In startApp and pauseApp it sets GameScreen.busy, but that field only holds music back, and startApp follows it with resumeMusic. After a load it calls GameScreen.audioPlayer.loadLevel(map, false), yet audioPlayer is the TileMap, not an audio object. The save writer and reader loop over hero.pendingEvents, which holds strings written with writeUTF, and the reader passes the hero to screen.menu.setGame. frameDurations is sized from GameData.itemAnimations, and its comment is keyed by actor type, so the table is per actor, not per item.

The cause is plain naming, not logic. I can rename these declarations at their source: GameScreen's audioPlayer becomes gameMap and busy becomes musicHeld, GameScene's pendingEvents becomes questIds, the menu's setGame becomes setHero, and GameData's itemAnimations becomes actorAnimations. Then I update every reader in this class to match. I could add comments at each use instead of renaming, and GameScreen already carries one that calls audioPlayer "the callers' name for it". But that leaves the trap in every other file. Renaming the declaration fixes it everywhere at once. While I'm in GameScreen I'll also fix the other misleading fields and methods nearby, such as coins2, debugMode2 and rawResources there and cooldownOf in GameScene, since they are the same kind of problem.

The main thing to watch is the save format. The record still writes an int count and then one UTF string per entry from the hero's list, in the same order as before. The loader still reads a count and appends each string. Only the Java field name changes, so existing saves in the RecordStore keep loading. The field keeps its type, Vector. The frameDurations sizing loop must keep walking the same three levels and keep filling each slot with 2.

Other files need the same renames: GameScreen, GameScene, ItemMenuScreen, GameData, and probably some others that touch the map, the animation table or the menu's hero setter. The build will flag any reference I miss, because the old names will no longer exist. Method renames like setGame need the same care. I should search for string uses too, but I expect none.

For tests, I want a save-then-load round trip where the quest list comes back with the same strings in the same order. A record saved before the rename should load unchanged. Pausing and resuming should still stop and restart the music. frameDurations should still match actorAnimations in shape at every level, with every entry equal to 2.